The tag-based subscription holder in RxManager has clumsy code in add and clear. It uses redundant "== true" boolean checks and a null-initialised CompositeDisposable that is reassigned right away. It should be tidied so it reads cleanly and passes lint, with no change in behaviour.

In RxManager, add checks whether map already has the tag by comparing contains(tag) against true. If it does, the Disposable goes into the existing CompositeDisposable. If not, the code declares disposable1 as null, assigns a new CompositeDisposable on the next line, adds the disposable, and puts it in the map. clear uses the same "== true" test before clearing and removing the entry. None of this is wrong, but the explicit true comparison and the dead null assignment are noise that static analysis flags. The odd indentation in that branch also hides the flow.

I'm dropping the comparisons and creating the CompositeDisposable where it is declared. I'm not switching to containsKey or computeIfAbsent, because that would go past a pure cleanup and could raise the minimum API level. The map type and anything outside these two methods stay untouched. Calls to add and clear for a new tag, an existing tag, and an unknown tag should still behave as before.